The TTS configuration screen imports its helpers (colors, listeners, the status bar utility, binding, timer events, settings, preferences, formatters and time-range handling) from scattered packages with inconsistent names. The other activities now pull the same helpers from one shared `unnamed` package. This screen should resolve them the same way so the activities stay consistent and the project keeps compiling as those helpers move.

Today TTSConfigureActivity imports ResourceColors from colors, ActivityListener and TtsListenerFactory from observers, StatusBarUtil and TimeFormatter from utils, decode from common, TtsConfigureBinding from databinding, and the chime and time-range classes from ttsconfig. It also pulls in TimerEvents from events, LazyBindingDelegate from viewbinding, NumberFormatter from formatters, TtsSettings from settings and Preferences from prefs. The sibling activities (donate, notification, theme and font choosers, widget editors) are moving their equivalent classes into the single `unnamed` package. If this file keeps the old paths, it probably stops resolving once those helpers have moved. So I repoint all fifteen imports, including the top-level function decode, to `unnamed`, keeping the simple names so nothing in the class body changes.

I leave applyStyle imported from `extensions`. I can't yet confirm where it lives after the move, so that path still needs a look. There is no behavior change, so a compile of this module and a quick launch of the TTS configure screen are the checks that matter. No new unit test is needed.